The room list adapter's view holder casts `binding` to `ItemSkwyVoiceListHolderBinding` every time it touches `roomInfoView`. The casts are noise that hides what the code does. The holder should read `binding.roomInfoView` directly, with the same room binding and click behaviour.

In `bindData`, the holder calls `bindRoomInfo(roomInfo)` and then `setOnRoomActionListener(...)` on `roomInfoView`, and it casts `binding` to `ItemSkwyVoiceListHolderBinding` for each call. Several dialogs and a fragment do the same with their bindings, and those are being cleaned up alongside. The casts suggest the holder's base type exposes `binding` as a generic or raw type. In that case the explicit cast is only a workaround. If the holder's generic parameter carries the concrete binding type, `binding.roomInfoView` compiles without any cast.

I drop the casts rather than pulling the binding into a typed local, since a local would not need the cast either. This only works if the holder's declared type parameter is `ItemSkwyVoiceListHolderBinding`, and I still need to check that in the class declaration and base class. Runtime behaviour doesn't change, so a compile plus a quick list render and room-click check is enough.